When a proxy or gateway sits in front of the backend and answers with a plain-text error page, such as a 502 "Bad Gateway", the config and bind calls in NetApi throw while parsing instead of reporting "no data". Separately, HttpHelper pastes query values into the URL raw, so a value containing '&', '=' or '#' is split or cut off on the server side. The wanted behaviour: non-JSON bodies give null config or "not bound", and query values reach the server exactly as sent.

Today getShieldConfig and getSystemConfig pass only a blank body on as null data. Any non-blank body goes straight into gson.fromJson, and checkAlipayBind goes straight into JSONObject(body). A plain-text body like "Bad Gateway" is not blank, so Gson throws JsonSyntaxException and org.json throws JSONException. Both happen inside a coroutine launched on Dispatchers.Main, so the callback is never called. I want each parse wrapped so that a malformed body is treated the same as a blank one. The config calls then deliver null, and the bind call puts bind=false and still always sends {"bind": Boolean}. Because a false result is never cached, an earlier cached "is_alipay_bind" flag is left alone. I catch only the specific parse exceptions rather than Exception, so other failures stay visible. I update the comments that say "blank body" to say "blank or non-JSON body".

In HttpHelper the three places that build query strings append each value as-is. One of them even appends the map entry's toString. A value like "a&b=c#d" becomes an extra parameter, and the part after '#' becomes a fragment. I encode each value with URLEncoder.encode in UTF-8 at all three sites. The map entry gets the same treatment by writing key, "=", and then the encoded value. Keys stay unencoded, since callers probably use plain identifiers.

The test needs a host that returns 502 with a plain-text body, which a small com.sun HttpServer on loopback can do. I point server.host at it and fire getShieldConfig, getSystemConfig, checkUpdate and checkAlipayBind, plus an HttpHelper.get with "a&b=c#d". Then I assert the three data calls give null, bind is false, and the server receives the value whole. I restore the host in a finally block.